The category repository and several helper classes are being moved to Kotlin, so the health screen no longer builds against their new shape. The screen's category loading must keep working unchanged: show cached categories, fetch from the API when the cache is empty, and fall back offline.

In `getHealthCategoryFromDB` and the API callback, `HealthActivity` reads `categoryRepo.listCategory` as a property. Kotlin offers that synthetic property only while the repository's getter is a Java method. Once the repository becomes Kotlin, it probably exposes `getListCategory()` as a plain function that returns a fresh query each time. The property form stops resolving, so every read has to become an explicit call. `FoodSafetyActivity` needs the same fix for `listNutritionCategory`. I could turn the repository method into a `val` with a getter, but a database read hidden behind a property would mislead, so I'll keep it a function and update the callers.

The flow itself must not change. An empty cache goes straight to `getHealthCategoryFromApi`. A non-empty cache renders with `fromApi` false and `updateDataListener`, which schedules one refresh. A successful API response re-reads the repository after the inserts and renders with true and a null listener. Offline shows the cache with false and null. A test should pin all four paths, and in particular that the post-insert read sees the newly inserted rows.